The popup menu in ClassCirclePopupMenu builds its grid adapter through unclear names: an adapter class `a.a_2`, an override called `a`, and a single overloaded `holder.a(...)` used for both text and images. This makes the code hard to read and probably ties it to names the adapter library does not publicly expose. The popup should use the library's readable public adapter API and keep showing each menu item's name and icon exactly as today.

Today the popup declares `menuAdapter` as a `com.zhy.base.adapter.a.a_2<PanelMenuModel>`. It builds it with the context, the `item_classcircle_gv_panel` layout and `buildMenuItems()`, then overrides a method named `a`. That method calls `holder.a` twice, once with `model.getName()` for `panel_item_tv_menu_name` and once with `model.getIconRes()` for `panel_item_iv_menu_icon`. Which overload does what is unclear from the name alone. I will switch to the library's list adapter, `abslistview.CommonAdapter`, override `convert` with its `ViewHolder`, and split the two calls into `setText` and `setImageResource`.

The main risk is mapping each overload correctly. The name has to go through `setText` and the icon resource id through `setImageResource`. Swapping them would still compile if both take ints or CharSequences, and the grid would show wrong content. The field type and the anonymous instance must change together. Other screens that use the same adapter probably need the same rename. A check should confirm the grid shows each item's name and icon, and that item clicks still reach the listener.